The magazine filter bar sizes its tabs from the screen width through an app-info helper from a separate package. Other screens that read display metrics use the shared display utility. The bar should take its screen width from that same shared helper, so there is one consistent source for display measurements.

When NewMagFilterActionBar rebuilds its tabs, it clears mActionView and sets each tab to a fifth of the screen width. It reads that width from FDeviceInfos.getScreenWidth. The comment works through the numbers: 1080 px divided by 5 gives 216, times 3 tabs gives 648. The neighbouring adapters and the border activity already get their measurements from DisplayUtil, for example dpToPx. This class is probably one of the last callers of the FDeviceInfos helper. Switching it to DisplayUtil.getScreenWidth lets that import go and puts one utility behind every layout measurement.

The arithmetic stays the same: still divide by 5 and multiply by the tab count, and an empty list still gives width 0. I'm assuming DisplayUtil.getScreenWidth returns the same pixel width as the old helper. That still needs a check, because an orientation or window-inset difference would shift the bar. A test should pin that 3 tabs on a 1080 px screen give a 648 px bar.